The recording screen's result-handling code uses vague parameter and local names. `showResult` takes a varargs parameter called `strings`. `streamingShown` takes `strings` and `strings1` and keeps its sleep interval in a local called `t`. Anyone reading or changing the streaming-transcription display has to keep working out which argument is the text, which is the accumulated sentences, and what `t` means. Please make these names describe what they hold. This is a readability cleanup only: the transcription display, segment handling and timing must behave exactly as they do today.

Right now `showResult` receives a varargs array that it calls `strings`. It checks whether `strings[1]` equals "TRANS". If it does, it stores `strings[0]` as the second result and passes it to `streamingShown`. Otherwise it splits `strings[0]` on "⌒", or appends it directly, and parses `strings[1]` as an integer for `update_voicesEntity`. `streamingShown(String strings, String strings1)` chooses a sleep value `t` of 1 or 3 depending on whether the text has at least 15 characters. It then builds a `DisplayTextTask` from the text, that delay and the second string. The inner `UITask.onProgressUpdate(String... strings)` just forwards to `showResult`.

The problem is only the naming. `strings` and `strings1` say nothing about their roles, and `t` hides the fact that it is a delay. At the call site, the second argument to `streamingShown` is `contents2`, which comes from `voicesEntity.getSecond_result(...)` over a range of segments. So in that method I will call the first parameter `text` and the second `sentences`. I will rename `t` to `delayMillis`, since the existing comment calls it the thread sleep time. I have not confirmed the unit inside `DisplayTextTask`, and I should check it there before trusting the "Millis" suffix. In `showResult` and in `onProgressUpdate` I will use `values`. That matches the name Android's `AsyncTask` uses for the progress parameter, and it lines up the override with its framework signature.

I am keeping the renames mechanical rather than restructuring the code, for example by splitting the "TRANS" branch out or giving the array slots their own named locals. Even a small extraction would restructure the code beyond renaming, and this work is meant to have no behavioural effect. Every index reference stays the same: `values[0]` is still the payload and `values[1]` is still either the "TRANS" marker or the segment number. The 15-character threshold and the 1 and 3 values stay exactly as they are.

All of these are parameters and locals, so callers are unaffected. `showResult` is public, but Java callers pass arguments by position, so renaming its parameter changes nothing for them. The one thing to get right is catching every use inside each method body. That includes the split on "⌒", the `Integer.parseInt` call, the `String.format` append in the non-segment branch, and the `SpannableStringBuilder` construction in `streamingShown`. A missed reference would not compile, so the compiler acts as the safety net.

No new tests are needed to pin down behaviour. If the activity has any coverage, the existing checks should pass unchanged. A "TRANS" update should still stream into `re_textView2`. A payload containing "⌒" should still advance `total` and update the voices entity. Text shorter than 15 characters should still get the longer delay.